If the user presses back on the splash/index screen before the delayed hand-off fires, the app still opens the next screen (such as the main screen) a moment later, even though the user has left. Leaving during the delay should mean nothing opens afterward.

When login info exists, IndexActivity posts an anonymous Runnable on the decor view with postDelayed, and that Runnable builds the Intent and starts the next screen. Nothing keeps a reference to it. The teardown path already dismisses permissionDialog, but it never touches the pending callback. So after back, pause, stop and destroy, the post still runs and launches an activity from a finished screen. I'll keep the Runnable in a field, openNextTask, when I post it. In that same teardown method I'll call removeCallbacks with it on the decor view. If nothing was posted, the field is null. Passing null to removeCallbacks is probably harmless, but I want to confirm that.

A flag checked inside run() would also work, but removing the callback is more direct. It also avoids holding the activity until the delay ends.

The test grants permissions and sets firststart false so the delayed branch is taken. It then sets up the activity, presses back, and drives pause/stop/destroy. Next it idles the main looper past the delay, for two seconds. Finally it asserts that no started activity is recorded.